The Routes tab can crash when it builds its list, probably when the same route or stop shows up more than once, for example as a favorite and in the full list, or through repeated entries in the data. The tab should always show its sections (favorite routes, favorite stops, then all routes) and scroll normally, whatever the data contains. It is a main screen, so a crash there blocks basic use of the app.

RoutesTab currently renders everything in a LazyColumn. The section headers are separate items, and the three lists go through items() with explicit keys: "favorite:" plus itemKey for favorites, "stop:" plus id for stops, and the bare itemKey for the main rows. LazyColumn requires every key to be unique across the whole list and throws if one repeats. The prefixes keep the three groups apart, but nothing guarantees uniqueness inside a group. If the route data or the favorite stops ever contain a repeated itemKey or id, the tab probably crashes. I don't control where those keys come from here, so deduplicating at this call site would be fragile.

I'm switching to a plain Column with verticalScroll(rememberScrollState()) and simple for-loops. No keys are involved, so duplicates cannot crash it. Section headers, click handlers and favorite toggles stay exactly as they are. The cost is losing virtualization, because every row is composed up front. That seems acceptable for a single city's route list, but it needs a look if a city has very many routes. I should also check that nothing above RoutesTab already scrolls vertically, since nested vertical scrolling would break the layout. A test should render the tab with a repeated route key and a repeated stop id and confirm it doesn't crash. It should also check that the headers appear only when their lists are non-empty, with "Маршруты" always shown.